The recommend header's onBindViewHolder reaches into the adapter library through an unclear internal name, com.chad.library.adapter4.util.a_2.a(holder), to make the header span the full width of a staggered grid. The call should go through the library's readable public extension, so the intent is obvious and the code stays tied to a supported API.

Right now RecommendHeaderAdapter.onBindViewHolder first calls com.chad.library.adapter4.util.a_2.a(holder), and only then builds a fresh AdapterCategory from the item. Nothing in the name says what the call does. From context, a header in a staggered list, it is probably what makes the holder take the full span. The BRVAH adapter4 util package offers asStaggeredGridFullSpan as an extension on the view holder. I'll import it and call holder.asStaggeredGridFullSpan() in the same spot, so it still runs before the null check on item. The rest of the bind stays as it is: the per-bind AdapterCategory and its click handler.

The same kind of cleanup happens elsewhere, for example ThreadLocalRandomSource now extends kotlin.random.AbstractPlatformRandom instead of an opaque a_2. I still need to confirm that the extension really does the same thing as the old call in the library version we use. A test should check that the header's layout params are full-span StaggeredGridLayoutManager params after binding, including when item is null.